On the hospitalization appointment confirm screen, the address entry can fail when no detail address has been entered yet. Also, after an address is picked, only the district is kept and the detail address the user typed is dropped. Both should work and the detail address should be saved.

When the address row is tapped, the region part is recovered by calling replaceAll on firstAddress with detailAddress as the pattern, and the result is passed as FIRST_ADDRESS. If the user has never entered a detail address, detailAddress is probably null, and replaceAll then throws before the picker opens. If it is empty, removing it is pointless anyway. So I check TextUtils.isEmpty(detailAddress) and pass firstAddress unchanged in that case. Otherwise the existing replaceAll path stays as it is, and SECOND_ADDRESS is still passed as detailAddress.

On return, the result branch sets registeredDistrict from areaVo.id but never stores the detail address, so the detail is lost from mAppointmentUserInfo. I also assign registeredAddress from the returned detailAddress. It sits outside the areaVo null check, so it is stored even when no area comes back. Tests should check that tapping with no detail address opens the picker without crashing, and that after picking, registeredAddress holds the new detail.